A more-apps fetch started by an earlier Robolectric test can still finish during a later test and fill in or change that test's splash more-apps panel. The shared per-test reset should stop any such leftover fetch, so that each test starts clean.

Right now `Host.freshProcess` resets the static game state and then calls `CloseParserMA()` on a brand-new `XMLParser`. That new instance is not the one the splash screen used. `SplashActivity` keeps its parser in a static `parser` field, so a fetch that an earlier test started through that parser probably keeps running and can publish into the next test. This matters more now that a test serves more-apps XML and icons from a loopback server. I want the reset to close the parser that is actually left over.

The field is probably not public, and I would rather not change app code just for tests. So I read it with `ReflectionHelpers.getStaticField`. If it is null, because no splash ran yet, I fall back to closing a fresh `XMLParser` as before. The reflection depends on the field keeping the name `parser`; a rename would only fail when the tests run. A test should check that, after a test that started a fetch, the next test's panel receives nothing from that old fetch.